Cleaning up old downloaded APKs before an update does not work. The cleanup looks in a relative "Download" path, not the device's real public Downloads folder, so stale ExampleApp.apk files are left behind. A copy saved in the app's own external download directory is also never removed. Both stale copies should be removed before a new download.

The cleanup builds its directory from Environment.DIRECTORY_DOWNLOADS. That is only the folder name, not an absolute path. So new File(downloadPath) resolves relative to the process working directory, the exists/mkdir check works on the wrong place, and the old APK in the real public Downloads folder is probably never found or deleted. The fix is to resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath() and keep the rest of the existing logic. DownloadManager may also have put an earlier copy under the app-specific directory from context.getExternalFilesDir("download"), so I delete ExampleApp.apk there too.

getExternalFilesDir can return null when storage is unavailable, so I guard against that. Everything stays inside the existing try/catch, so a failure does not break the download start. I should still check where the enqueue step actually sets its destination so the names match. A test should confirm that stale APKs in both locations are gone before a download begins.